The StreamInfo message class in the spicerack proto package is written against a set of placeholder runtime types living in an `unnamed` package: ByteString, CodedInputStream, a parse exception, a default-instance parser, and a raw, ungenerified message base class. These are not the protobuf-lite runtime the rest of the project uses, so the class cannot interoperate with real protobuf-lite messages and callers cannot catch the standard parse exception. Bring StreamInfo onto the real protobuf-lite runtime, matching its sibling message classes, while leaving its public parse API otherwise unchanged apart from the exception it declares.

Today SpicerackData$StreamInfo extends a raw GeneratedMessageLite imported from `unnamed`. Every static parseFrom and parseDelimitedFrom overload declares `throws ParseException`. dynamicMethod takes a bare MethodToInvoke, and the PARSER is lazily built as a DefaultInstanceParser around DEFAULT_INSTANCE. The bodies already follow the protobuf-lite shape: they delegate to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, they switch on NEW_MUTABLE_INSTANCE and similar cases, and they cache the parser. So the structure is fine. What is wrong is only the set of types it names.

The cause is that the placeholder names do not match the protobuf-lite API. In the real runtime, MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite, not top-level classes. The checked parse exception is InvalidProtocolBufferException. GeneratedMessageLite is generic over the message type and its builder. I point the imports at com.google.protobuf, swap every `throws ParseException` for InvalidProtocolBufferException, and qualify the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I also parameterize the superclass as GeneratedMessageLite<SpicerackData$StreamInfo, SpicerackData$StreamInfo$Builder>, as the sibling classes InstantVodStreamInfo, CpeDeviceUpdateDeviceStateRequest and CompoundFetchResponse are being converted.

An alternative would be to keep local wrapper types or add adapter classes named like the old ones. I reject it. The bodies already call the runtime's static helpers directly, so an adapter layer would only add indirection and still leave the exception type wrong for callers. Qualifying the nested types through GeneratedMessageLite also avoids importing a nested class under a top-level name that does not exist. After the replacement, the import block lists GeneratedMessageLite more than once. Duplicate single-type imports of the same class are legal Java, so I leave them as they are rather than reorder things and keep the import lists in step with the sibling files.

Edge cases: the `(SpicerackData$StreamInfo)` casts on parse results stay in place. With the generic superclass they are probably redundant, but they are harmless. The switch in dynamicMethod must still compile once its selector is the nested enum type, because the case labels are unqualified constant names and Java resolves those against the selector's enum. The constructor default `resolution_ = 10` and the field code are untouched. I still need to look at the rest of the file, outside the parse block, for any other `unnamed` references, such as a builder cast or a ProtobufList field. The siblings needed GeneratedMessageLite.Builder and Internal.ProtobufList with isModifiable.

Other files have to move in lockstep. SpicerackData$StreamInfo$Builder must extend the runtime's GeneratedMessageLite.Builder with matching type parameters, or the generic superclass will not type-check. Any caller that catches ParseException from these parse methods has to catch InvalidProtocolBufferException instead. The OrBuilder interface probably needs to extend the runtime's MessageLiteOrBuilder; that still needs checking.

A test should round-trip a populated StreamInfo through toByteArray and parseFrom(byte[]), and separately through the ByteString, ByteBuffer and delimited InputStream overloads, asserting equal fields. It should also check that a freshly parsed empty message reports the resolution default of 10. Feeding truncated or malformed bytes should produce InvalidProtocolBufferException. Calling getParserForType twice should return the same cached parser instance.